Several names in the location and storage permission helpers are misleading. Both `requestLocation` and `requestStoragePermission` take a string called `isFire`. It reads like a boolean flag, but it is really free text that travels with the request in its `RequestTag`. The storage helper also keeps a local called `targetO`, which actually checks for a target SDK of Tiramisu (API 33+). Rename these so they say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is wanted in a few other classes with vague names.

Today `requestLocation` first checks `isGpsEnabled`. If GPS is off, it shows the settings dialog and returns. Otherwise it requests coarse and fine location together. `requestStoragePermission` requests READ_MEDIA_IMAGES when both the app's `targetSdkVersion` and the device's `SDK_INT` are at least TIRAMISU, and READ_EXTERNAL_STORAGE in every other case. In both methods the `String isFire` parameter is only passed into `new RequestTag(...)`. The name suggests a yes/no flag, which is wrong for a String. What it carries is descriptive text for the request, so `description` fits better. The boolean `targetO` names Android O, but the comparison is against TIRAMISU, so I'm renaming it to `targetTiramisu` so nobody misreads which API level gates READ_MEDIA_IMAGES.

These are pure renames. I'm not changing types or adding overloads, and nothing that `RequestTag` receives changes. Java callers pass arguments by position, so parameter names don't affect them. The comment that mentions `isFire` needs to change along with the code so it stays accurate. I could turn the string into a typed field on the tag, but that would reach into other files and change behaviour, and this is meant only as a clarity pass.

The same pass covers other classes: a constructor argument `list` becomes `hikingList`, `minus` becomes `daySpan`, and the click index `i` becomes `position`. None of these change behaviour. Existing tests, if there are any, should still pass unchanged. A test worth keeping pins down that the storage permission chosen depends on both API checks, and that the tag string reaches the request untouched.